The channel SDK control centers report init results to the init listener as bare integers like 1 and 2. Nobody can tell what each value means or check it against the platform's own definitions. Every channel should report init status with the platform's named return codes so the meaning is explicit and consistent.

In ZenvonoControlCenter, init sets up mAnfanPaySDK with the CP info and callback, logs the app id and key, and then calls init.onComplete(1). That 1 means "initialized normally," but nothing in the code says so. The other control centers follow the same pattern: they pass 1 for success, some pass 2 for failure, and ND also passes 3. The platform base package probably defines these values as constants. The success code I mean is WXInitReturnCode.WX_FLAG_NORMAL.

I'm replacing the literal in this file with WXInitReturnCode.WX_FLAG_NORMAL and adding the import. This only works if that constant's value is 1, which I still need to confirm. Otherwise the code the listener receives changes. This file has no failure path, so only success needs mapping. In the other channels, 2 maps to WX_FLAG_FORCE_CLOSE. ND's 3 currently has no named equivalent and stays as a literal. A test should check that a successful Zenvono init still delivers the same code the listener treats as normal.